The "order by distance" sight ordering is identified by the bare number 91011121, which is repeated by hand in SightSearchPage, MyContentViewActivity and CPToDoList. The copies are tied together only by comments, and they could drift apart. Each place should refer to one shared, named definition of this ordering.

Right now SightSearchPage.getDefaultOrdering() returns the literal 91011121. Its comment says this must match the value MyContentViewActivity puts into the "content_ordering_id" extra when it opens a favourite list. CPToDoList compares the incoming ordering against the same literal, and only when a location is known does it sort the items by distance. The three sites agree only because someone typed the same digits three times. If any one of them is edited, the distance sort quietly stops working with no error.

I'll use a named constant, SightDAO.ORDER_BY_DISTANCE, and keep it in the DAO, since ordering is a data-access concept. The other option would be to have one activity reference another's value, which would couple UI classes to each other. The constant has to keep the value 91011121. That way stored or passed-through ordering ids behave exactly as before. This class only needs the SightDAO import, and the other two sites switch to the constant in the same change. A test should check that opening a favourite list still leads CPToDoList to sort by distance when a location is available.